When Android recreates LightMultiFragment, for example after process death or a configuration change, its device bean is lost because it is held only in a field. initView then dereferences it and the screen crashes. A recreated fragment should come back with its device data intact.

Right now getInstance stores devicesBean only in an instance field, and the Javadoc warns that initView dereferences it. That works when the fragment is built through getInstance. The framework, though, re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle. After recreation devicesBean is null, and initView probably throws a NullPointerException. The fix is to put the bean into the arguments and read it back in onCreate. DevicesBean may not be Parcelable or Serializable, and the file already uses fastjson's JSON, so I serialize it with JSON.toJSONString under the key "devicesBean" rather than touching the model class.

In onCreate I restore the bean only when the field is null and arguments exist. A freshly built instance keeps the original object reference, with no copy. The restore has to run before the view is created, and onCreate runs early enough. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that devicesBean is non-null and that its fields survive the JSON round trip. Any fields the JSON mapping drops would need a look.